The generated operation classes, such as the item-comments query, the user-identity and app-installation mutations and the stream subscription, are built on shared types whose names say nothing about their job. The variables base class, the input and response marshallers, the response mapper, the input writer and the operation-name type carry names like ReactiveClient, Collector, CommentsAdapter, HandlePaymentResult, JsonWriter and OpenLinkAction. This makes the code hard to read, review and extend. The shared types and every operation class should use names that describe their role, with no change in behaviour.

Each operation class implements Operation and follows the same pattern. It has a static OPERATION_NAME whose name() returns a fixed string, here "ListAllItemComments". It has a Variables class that extends a base type and provides a marshaller for its fields. It has a Data class whose marshaller writes response fields. It has nested Mapper classes that read from a ResponseReader. The shared types have names unrelated to these jobs. The variables base is ReactiveClient. The input marshaller is Collector, and the writer it receives is JsonWriter. The response marshaller is CommentsAdapter, the response mapper is HandlePaymentResult, and the operation-name type is OpenLinkAction. A reader of ListAllItemCommentsQuery sees a Mapper that "implements HandlePaymentResult" inside a comments query, which is plainly wrong as a description.

The fix is to rename these types to their roles. ReactiveClient becomes OperationVariables, Collector becomes InputFieldMarshaller and JsonWriter becomes InputFieldWriter. CommentsAdapter becomes ResponseFieldMarshaller, HandlePaymentResult becomes ResponseFieldMapper and OpenLinkAction becomes OperationName. These names fit the methods that use them. variables() returns the variables, responseFieldMapper() returns the mapper, name() returns the operation name, and the two marshaller() methods split cleanly into input and response sides.

I could leave the old types in place and add new interfaces that extend them, so callers could move over gradually. That would keep both names in the code and make overrides confusing about which one counts. Java has no type aliases, so a straight rename is the cleaner path. I am limiting this pass to type names. The package locations in the imports, such as the annotation package, t6 and bd, stay as they are, and so do ResponseWriter, ResponseReader, ObjectReader, Operation and OperationData. Moving packages is a separate and larger step.

The rename has to be complete across the project or it will not compile. The type declarations themselves must change. Every operation class must switch its imports, its OPERATION_NAME field, its overridden return types, its Variables superclass, both anonymous marshaller classes, the marshal parameter type and its Mapper implements clauses. That covers UpdateUserIdentityMutation, OnUpdateStreamSubscription, UpdateAppInstallationMutation and the others. The ListAllItemComment element class has its own marshaller() and Mapper, and it needs the same treatment as Data. Any non-generated code that refers to the old names, probably the client plumbing that executes operations, still needs a look. The @Override annotations help here: a missed signature in an overriding method will fail to compile instead of silently adding an overload.

Behaviour must not move. The Variables marshaller still writes only "itemId" through writeString. The Data marshaller for the list still writes only the presence of the list, and the comment it carries should stay accurate. The ListAllItemComment marshaller still writes __typename from RESPONSE_FIELDS[0] and the rest in the same order. Mapper.read still builds each comment from the same field indices. toString output is untouched.

Tests should pin that down rather than the names themselves. OPERATION_NAME.name() should still return "ListAllItemComments". Marshalling Variables should still produce exactly one itemId entry. Mapping a sample response through Data.Mapper should still yield the same list of comments with every field filled. Similar round trips for the mutations and the subscription would confirm that the other classes were switched consistently. A full build is the main check that no reference to the old names remains.